When the system recreates the premium dialog, for example after a rotation or a process restart, its manager is null. Closing it then crashes in onDetach. A detach during a state save also pops the back stack even though the dialog is meant to return. Both cases need to work.

Right now newInstance stores the FragmentManager and the text only in fields. An instance the system rebuilds through the no-arg constructor therefore has a null manager. onDetach calls manager.popBackStack() unconditionally, so that instance throws a NullPointerException when it goes away. The same call also fires while the activity is being torn down with its state already saved. That pops an entry the restored screen still expects and works against re-showing the dialog. Instead of trying to persist the manager, I fall back to getFragmentManager() when the field is null, because the dialog lives in the same manager as the screen that opened it. I also skip the pop when isStateSaved() is true. The text is probably still null after recreation, and that still needs a look separately.

Tests should pin down three cases. A recreated dialog closing normally pops the back stack and does not crash. A detach while state is saved leaves the back stack untouched. A normal dismiss still pops exactly once.